In the frontend Jupyter web view client, every place that resolves the RemoteJupyterWebViewClientApi stores it in a local called remoteOutputsUpdater. That name describes a different concern, an outputs updater, and it misleads anyone reading how messages flow between frontend and backend. The same misleading name also appears in the helpers that set and remove cell metadata across editors, where the resolved API is actually RemoteMetadataUpdaterApi. I want each of these locals named after the API it holds, so the code reads truthfully. Behaviour should not change at all.

The client resolves RemoteJupyterWebViewClientApi through RemoteApiProviderService in four places. Two are background subscriptions inside init. One wraps getJupyterMessageFlow and the other wraps getBackToFrontMessageFlow, each inside durable so the subscription survives reconnects. The third is the background forward of unclaimed frontend messages through messageFromFrontEndArrived. The fourth is the blocking resolveFilePath, which maps a null answer to a null Path. Every one of them binds the resolved proxy to remoteOutputsUpdater. The name was probably copied from an outputs-related client and never adjusted. It suggests the object updates outputs, when it actually carries message flows, raw text forwarding and path resolution.

I'm fixing this by renaming the local to remoteWebViewClientApi in all four spots. I considered hoisting a single resolved instance into a class field, since the same resolve call repeats. I'm not doing that, because it would change when resolution happens relative to reconnects and coroutine scopes, and this should be a pure rename. Keeping the resolve calls local also means the durable blocks and resolveFilePath behave exactly as they do now. The name remoteWebViewClientApi mirrors the interface name, so a reader can tell at a glance which remote API is involved.

The same stale name sits in setMetadataInEditors and removeMetadataInEditors. There the resolved API is RemoteMetadataUpdaterApi, so the fitting local is remoteMetadataUpdater. Those two functions should change together with this class so the misleading name disappears from the whole area. Their behaviour also stays the same. The set helper still sends the value as the JSON text from JsonNode.toString, and both helpers still loop over the editors in order. Other files using the old name should probably get a search, but I won't assume any exist.

Since these are local variable renames inside function bodies, there are no signature, serialization or RPC contract changes. No edge cases shift: the null path from resolveFilePath, empty editor lists, and cancellation through cancellable all stay as they are. No new test is warranted. Existing tests around message forwarding and metadata updates should pass unchanged, and a compile of the module would confirm nothing else referenced these locals.